The full-screen snap video card no longer compiles against the current shared APIs. The player page size, the card data accessor and the image loader's placeholder method have changed shape. The card should size its frame to the page, read its drama and show the cover with a placeholder color, matching the other cards.

Right now `initView` reads `FragmentPagePlayer.pageWidth` and `pageHeight` as properties. `bindData` casts `data!!.payload` to `DramaBean` and shows the cover through `BirdImageLoader.displayImage` with `R.color.g`. The other cards now use `item.data` or `data.getData()` and call `BirdImageLoader.loadImageWithPlaceholder`, so the loader and card-data APIs have probably moved, and this Kotlin card is behind. I'll switch it to `FragmentPagePlayer.getPageWidth()` and `getPageHeight()`, cast `data.data`, and call `loadImageWithPlaceholder` with the same view, thumbnail path and color. That keeps behaviour the same and only follows the new names. I'm not adding any null handling.

The `!!` on `data` and the `FrameLayout` lookup stay as they are. I still need to check that the getters on `FragmentPagePlayer` exist, and that no other callers use `payload` or the old loader names. A test should confirm the frame matches the page dimensions and the cover loads with the placeholder.